When an event has invited channels, tapping an invited channel on the event details screen does nothing today. The handler is only a stub, so the user cannot jump from the event to that channel's conversation. Tapping a channel invitation should open that channel's chat, with its messages showing, even if the channel has not been loaded yet on this device. The tap should also not open the chat twice if the user taps repeatedly while it is loading.

Right now `openChannelInvitation` in the event details fragment has its whole body commented out, and so does the `ChatFragment` import. The body is kept as a note that it waits on the chat part. The code inside the comment also relies on names that no longer fit: `uiModel.channel2.channelId` and `Channel_Room.asChat()`. The chat part is available now, so I want to turn the body back on against the current model. The channel id comes from `uiModel.channel.id`, and the room entity is turned into what `ChatFragment.createBundle` takes through `toChannel()`. `EventsViewModel` gets a `getChannel(channelId, source)` that emits loading, then success or error. It reads the channel from `ChatDataManager`. If the channel isn't held, it first waits for `updateChannels(source)` and then looks again, so an invited channel the device hasn't synced still opens. I keep the existing pattern: mark the view not clickable, observe the resource, launch the fragment bundle through `BaseActivity` on success, and make the view clickable again on error.

There are edge cases. Activity is not a `BaseActivity`: the handler returns early. Channel still missing after the reload: it becomes an error, and the view becomes clickable again. A test should build a company with a channel that holds a message and an event that invites that channel. It then taps the channel name on the details screen and checks that `ChatActivity` starts and shows the channel's message.